In GameScreenTest, several tests open a board building by repeating the same four steps inline: close the tips, move to the building, press Select, close the tips again. There is already a helper for this, but it only opens the table, so the tests that open the squad or the table copy the steps by hand. Every test should open any board building through one shared helper that takes the building. That removes the duplication and keeps the tests consistent when the opening sequence changes.

Right now `toTable()` closes the tips, calls `game.moveToBuilding(2, false)`, presses `Canvas.FIRE` and closes the tips again. Its comment says it lands on the user's division in the table with the cursor on the user's club. Two tests use it. `theTablesTheSquadAndTheTransferFundsFollowTheKeys` does the same building-2 sequence inline instead of calling it. `selectOnTheClubsOwnPlayerReleasesHimWhileEnoughStayInHisPosition` does the same thing for building 1, the squad. The only difference between these copies is the building number.

So I'll make the building a parameter. `toTable()` becomes `open(int building)`, and its comment says what the numbers mean: 1 is the squad and 2 is the table. I considered adding a separate `toSquad()` next to `toTable()`, but that just makes two identical helpers, and the next building would need a third. A single parameterized helper stays honest about the fact that the steps are the same for every building. I'll also drop the claim about the cursor from the comment. The helper doesn't set the cursor, and for building 1 that claim wouldn't make sense anyway.

Every call site changes: the two `toTable()` callers become `open(2)`, the inline building-2 block becomes `open(2)`, and the building-1 block becomes `open(1)`. Nothing else in the file should still refer to `toTable`, but I'll search for it to be sure. The behaviour of each test stays the same because the sequence of calls is the same. Each test's own assertions, such as `tableLeague` equal to 2 and the squad count after a release, still confirm that the right screen opened.